The type that wraps a datastore object's "permset_map" record is currently called PermissionSet, and its nested types are ColumnPermissions and FolderPermissions. These names do not match the map-shaped record they wrap or its accessors, such as getPermissionMap and getPermissionsSet. Callers are easily misled. The wrapper and its nested types should be named after the permission map they actually represent.

Today getPermSet reads the "permset_map" child record and wraps it in a PermissionSet. setPermSet stores ps.getRecord() back under the same child key. The folder-copy path, which applies when the kind ends with "ScFolder.ScCollection.ScDatastoreObject", pulls obj.getPermSet() and copies it only when it is non-null. Callers such as FolderItem then walk getPermissionMap() and getPermissionsSet() through nested types named ColumnPermissions and FolderPermissions. The mismatch comes from naming, not behaviour: the record is a map, but the type says "set". I rename the wrapper to PermissionMap, with entry type PermissionMapEntry and nested PermissionsSet.

This is a pure type rename. The record key, the null handling and the fact that setPermSet throws on null all stay as they are. I am keeping the method names getPermSet and setPermSet so that callers change only their type declarations. Every import and declaration of the old types elsewhere still needs updating; FolderItem is one of them. A test should confirm that a round trip through setPermSet and getPermSet preserves the record, that a missing child still makes getPermSet return null, and that the folder copy still skips null sets.